The tablet room test suite has a chat side-panel test that draws real frames in native graphics mode and sleeps on the wall clock while the panel slides. That makes it slow and tied to timing. Tucked inside it is an unrelated but useful check: the menu chips must sit above the action bar and not be pushed off screen by empty overlays. I want the timing-bound chat panel test gone from the tablet suite, while the menu-chip placement check stays covered in a screen-shape test that already lays the room out. No production code should change.

Right now `FcrRoomTabletTest` ends with a test, `theChatButtonOpensTheSidePanelWhoseMessageReachesTheOthersAndClosesIt`. It launches the scene and joins a second user, Bob, with a chat observer collecting his inbox. It taps the pad bar's chat button, then calls a private `frames` helper that loops three times. Each loop lays out the decor view, draws it into a 1280 by 800 ARGB bitmap, and sleeps 200 ms, because the panel's slide animation runs on the wall clock. The test then types into the panel's own send bar, taps send, expects Bob to receive "Ada: Hello from the panel", closes the panel and draws frames again. It needs `@GraphicsMode(NATIVE)` for that drawing.

The trouble is that the test depends on real time passing and on native rendering. Whether the panel counts as on screen after the sleeps depends on how far the animation got, so the result is tied to the machine's timing and costs at least the sleep time on every run. It also carries a second concern: the assertion that `swt_menu`'s bottom is at or above `action_bar`'s top, which guards against empty overlays pushing the menu chips off the screen. That layout check has nothing to do with chat or animation. It is only there because this test happened to lay out the room.

I could try to make the slide deterministic, for example by advancing the looper or disabling animations. That would mean learning how the panel animates, and the `frames` helper exists because it runs on the wall clock rather than on the Robolectric scheduler. I would rather drop the test whole and keep the part that is cheap and deterministic. The chat send path probably has coverage elsewhere, but that still needs a look before I rely on it.

The placement check needs a home where the room is already laid out. The phone landscape test that taps "Side strip" from the more menu asserts the bar is on screen and then runs `layout` three times on the decor view. Right after that layout is a natural spot for the `swt_menu` versus `action_bar` comparison. I keep it as `<=`, so chips that touch the action bar's top edge still pass. I reword the comment to speak of the action bar's place rather than the pad bar, since there is no pad bar on the phone layout. I should confirm that both ids resolve in the phone landscape layout. If `action_bar` were collapsed there, its top could still be meaningful, but that is worth checking when it runs.

Removing the test leaves several imports unused: `Bitmap`, `Canvas`, `ViewGroup`, `EditText`, `children`, `FcrTabletChatFragment`, both chat observer types, and `GraphicsMode`. These go too. The `frames` helper is private to the tablet class and only used by the removed test, so it goes with it. `fragments` from `SceneRobot` stays imported, and I should check it is still used elsewhere in the file. Nothing outside this test file changes.

What the tests should pin down afterwards is simple. In phone landscape, after the side strip is opened and layout settles, the menu chips end at or above the action bar's top, and the strip still shows Bob. The tablet suite keeps its earpiece-routing test intact and no longer sleeps or draws in native mode.